The QQ and QZone share handlers in MyArtecleTabOneFragment store their ShareSDK platform in a local variable called weChat. The code works, but the name says the share goes to WeChat when it actually goes to QQ or QZone. That invites mistakes when someone edits the share logic. Each handler's variable should be named for the platform it really targets, with no change in what the share does.

In this fragment, the QQ click handler calls ShareSDK.getPlatform(QQ.NAME) and the QZone click handler calls ShareSDK.getPlatform(QZone.NAME). Both put the result in a local named weChat, attach a PlatformActionListener that only logs, call share(sp), and dismiss popupwindowUtils. The name probably survived copying from the WeChat handler. The same habit appears in the other share screens: wchat in MyCircleActivity, wx in PersonalHomepageActivity, weixin in ArtecleDetailActivity. So I'll rename consistently across them, using qq for the QQ handler and qzone for the QZone handler.

This is purely a rename inside each click handler's scope. The ShareParams setup, the platform constants, the listener bodies and the popup dismissal all stay as they are. Each declaration lives in its own anonymous onClick body, so the new names can't clash with each other or with the adjacent handlers. I do still need to check that nothing in those scopes is already named qq or qzone. I also need to catch every use, meaning setPlatformActionListener and share, so that no stale weChat reference is left to break compilation. The handlers that really do target WeChat keep their names. Behaviour doesn't change, so a test needs nothing new beyond confirming the project compiles and that sharing to QQ and QZone still calls the matching platform.